The home-screen tests assume that "Log in" in the drawer goes straight to the store login screen. For this title, whose login layout is 2 (a title with print subscribers), "Log in" first shows a client-login chooser. The tests that open the login screen should go through that chooser and pick the store-account login, so that they match what the app really does.

In ActivityHomeTest, the drawer check expects that `BrandedHome.drawer(home, R.id.nav_login)` starts LoginRegisterActivity directly. The welcome-tour test makes the same assumption: after the tour's login menu item, it reads the next started activity as the login screen. For this title's layout, "Log in" opens a list dialog of client-login choices, so the next started activity is not the login screen until one choice is picked. Other tests rely on this as well: LoginRegisterActivityTest, and `BrandedHome.logIn` itself, also drive login through the drawer.

I plan to add a shared helper in BrandedHome. It idles the main looper, clicks a position in the latest AlertDialog's list, idles again, and returns the next started intent. A second helper picks "Log in" in the drawer and then a choice in the chooser. A named constant gives the position of "Log in to your account", so tests avoid a bare index. In ActivityHomeTest, the drawer check uses that path. The welcome-tour check goes through the chooser after the tour's login choice. I should confirm the tour's login path actually raises the same chooser. The test for the chooser itself should pin down each choice: 0 leads to WebViewActivity, 1 to LoginRegisterActivity, and 2 starts nothing and shows the purchase-unavailable message.